When getDataAsync is called again before an earlier request finishes, the earlier task's callbacks go to the newest listener instead of the one that started it. Callers then receive results that are not theirs or miss their own. Each request should report back to its own listener.

Right now getDataAsync stores the listener in the singleton's single listener field and starts a BackGroundTask. The inner class reads that shared field when it calls back on the main thread in onPreExecute and onPostExecute. A second call overwrites the field while the first task is still running, so the first task's result reaches the second listener. Cancelling the earlier task would drop results a caller still wants, so I won't do that. Instead, each task captures its listener when it is created.

I'll pass the listener into a BackGroundTask constructor and keep it in a final field with the same name. The callback bodies then use the task's own copy without being edited. I'm keeping the assignment to the outer field, because other code probably still reads it; that needs a look. A test should start two requests with different listeners and check that each listener gets only its own callbacks.